The registration profile data uses names for the third-party platform fields that do not match the names used elsewhere. This makes the login and registration flow harder to follow. The fields should have consistent names, and the phone-validation screen must keep passing the platform name through correctly.

ValidatePhoneNumActivity hands registration state to the next screen through intent extras. When it builds the intent, it writes data.platName under "kPlatname". When it restores registerProfile from the incoming intent, it reads "kPlatname" back into registerProfile.platName. The RegisterProfileData field for the platform name is being renamed to platformName, and bindPlatform is becoming platform. ThirdPlatformUserData's name is also moving to platformName, so the code will use one name for the same concept. Once the field is renamed, this activity's three references have to follow, or the module will not compile.

I am keeping the extra key "kPlatname" exactly as it is. RegisterProfileActivity and other screens probably read that key, and renaming it would quietly drop the value between activities. This is only a rename, so the blank check and the behavior stay the same. RegisterProfileActivity's references to platName, bindPlatform and the RegisterScene argument need the same update. A test should confirm that a platform name survives the round trip from intent to RegisterProfileData under the unchanged key.